On the two-sided pick screen (screen type 32) the display and the key handling do not agree. Moving the cursor and confirming picks changes what the game later uses, but the slot row's cursor highlight, the first and second pick markers, the preview cards and the level text follow separate values that the pick logic apparently never updates. The modes that consume a pick (level, training, options, bet, battle) and the result panel also read a different copy of the chosen ids. The screen should show exactly what the player is picking, and every consumer should see the same choice.

Right now the pick flow keeps several overlapping sets of state. In handleKey the cursor is cursorIndex over selectionMap, and the phase is selectionPhase. Confirming the first side stores the cursor position in pickingPlayer and the entry in pickedId; confirming the second side stores the entry in pickedArg. The run loop then copies pickedId and pickedArg into levelId, trainingTarget and trainingArg, focusId, betTarget, or battleTarget and battleArg, and getSecondaryBase, getSecondaryBonus and the result level text also read pickedId. Meanwhile applySelection switches on editMode and writes firstChoice, firstSelection, secondChoice and secondSelection. The type 32 drawing code reads a third set: selectedIndex, slotOrder, leftSlot, rightSlot, pickPhase, leftChoice and rightChoice.

The cause is this duplication. editMode is only ever set to 2 by openSelection, so applySelection does not follow the phase handleKey is in. The drawing fields probably never change from their defaults during a pick, so the cursor cell, the flag 4/8/0x10/0x20 markers and the previews do not track the player. slotOrder is a fixed {0, 1, 2, 3, 4} from loadLevels, while the keys index selectionMap, so the icons drawn may not match the entries being picked.

I want one set of state rather than more copying between sets. cursorIndex and selectionMap become the only cursor and slot table. selectionPhase drives the keys, applySelection and the marker flags. firstChoice and secondChoice hold the slot positions, and firstSelection and secondSelection hold the entry ids. openSelection already writes those two selections directly, so setting selectionPhase to 2 there keeps applySelection from overwriting them. I move pickPhase's description of the marker flags onto selectionPhase and delete pickedId, pickedArg, pickingPlayer, editMode, selectedIndex, slotOrder, leftSlot, rightSlot, leftChoice, rightChoice and pickPhase. Keeping the old names and syncing them in handleKey would also work, but it leaves several fields to drift apart again.

There are things to watch. handleKey now sets selectionPhase to 1 or 2 before calling applySelection, and applySelection now switches on that same value, so after the first pick it probably refreshes the second side from the cursor rather than the first. I need to read applySelection's case 1 to confirm it only touches secondChoice and secondSelection and leaves firstSelection as confirmed. The previews rely on that. While a side is still being picked, its selection holds the entry under the cursor and canShowPreview decides whether it is drawn. resetSelection and the state setup reset both selections to -1, so the "no fighter" path still shows level 0 and the phase 2 preview checks still see "nothing chosen". The slot row's wrap loop adds selectionMap.length until the index is non-negative, so selectionMap must not be empty.

loadLevels now sizes available and flagArray from selectionMap.length instead of the fixed five-entry slotOrder. I have to check that selectionMap is assigned before loadLevels runs, or that call will fail. If the table's length differs from five, those arrays change size too, and their other users need a look. cancelPick's comment changes to name the new fields.

A test should pin down a few things. It should step through phase 0 to 2 on the type 32 screen and check that cursorIndex gets flag 2, and that firstChoice and secondChoice get the markers selectionPhase calls for. It should check that a completed pick copies firstSelection and secondSelection into the target fields of each mode. It should check that openSelection's values survive a later applySelection. It should also check that getSecondaryBase and getSecondaryBonus report the picked fighter, and that a reset gives the level text 0.